The ring settings screens are incomplete. Users cannot choose which phone notifications (calls, SMS, email, other apps) are forwarded to the ring, and they cannot set an alarm, turn SOS on or off, make the ring vibrate to find it, or use the ring's shutter gesture to take photos with the phone camera. These features need to reach the connected ring.

The device command wrapper has one thin method per ring feature, such as sendMenstrualCycle and sendVibrationLevel. Each method hands a lambda to the shared send helper, which runs it against the CRPBleConnection. The new screens need six more operations: sendNotificationTypes for the notification view model's list of enabled kinds, plus sendAlarm, sendSosEnabled, findDevice for the find-ring screen, and enterCameraView/exitCameraView for the gesture camera activity. I will add each one in the same pattern. Screens then never touch the connection directly, and whatever send already does around the call, probably checking for a live connection, applies to these too. The alternative is for screens to grab the connection themselves. That would scatter connection handling across activities, so I'm not doing it.

The camera pair needs a CRPCameraOperationListener import, and the notification method needs java.util.List. The listener passed to enterCameraView fires from the BLE side, so the camera activity posts back with runOnUiThread. That activity calls enterCameraView in onResume and exitCameraView in onPause, which keeps the ring out of camera mode while the screen is hidden. I still need to confirm that the connection exposes these exact method signatures and what send does when no ring is connected. A test should check that each wrapper forwards its arguments unchanged to the connection, and that nothing throws when the ring is disconnected.